The face-contour step in the style runnable, which runs before a style is shown, depends on types and members with unclear short names. These include package paths like e.i.b.c.j and e.i.e.b.b, a detector factory called e.i.b.c.c.a.H, raw fields such as face.j and contour .b, and a cast to an internal task class. Nobody can read or maintain this code, and it breaks whenever that naming shifts. It should use the documented ML Kit face detection and Play services task APIs and behave exactly as before: detect a face, collect the first contour's points, and handle results on the main thread.

Right now the runnable builds a detector through e.i.b.c.c.a.H(opts) when the activity has none. It clears activity.facePoints, then runs detection. On success it takes the first face and walks face.j, which is a sparse-array-like map read with valueAt, and casts each entry to FaceContour. It takes the first contour's field b as the point list and copies those points into facePoints. The returned task is cast to e.i.b.c.j.y, a concrete implementation type, before listeners are attached on TaskExecutors.MAIN_THREAD. Every one of these names is opaque. They tie the code to internals rather than to the library's public surface.

I'll move the imports to com.google.android.gms.tasks and com.google.mlkit.vision.common/face. The detector will come from FaceDetection.getClient(opts). Contours will come from face.getAllContours(), which returns a List, so the cast and the valueAt indexing go away. Points will come from getPoints(). The implementation-class cast goes away because the Task interface already exposes what I need. The alternative, keeping the short names and only adding comments, leaves the same fragility. The public API is the only sensible target. TensorActivity creates its detector the same way, so it has to switch to FaceDetection.getClient too, with the same option arguments. Those imports are not moving there; TensorActivity writes the ML Kit names fully qualified instead.

Behaviour should not change. The order of contours from getAllContours should match the order the old map gave, so index 0 still means the same contour. That is worth confirming. The clearing of facePoints before detection stays where it is. A test should run detection on an image with one face and check that facePoints holds exactly the points of the first contour. It should also check that running detection again does not accumulate points from the earlier image, and that the success and failure callbacks still arrive on the main thread.